The generated entity classes that derive from product_definition_relationship refer to the inherited relating and related product-definition slots by the bare names a3/a4 and a3$/a4$. This happens in usedin helpers, in the complex-value get and set code, and in the comments. The names say nothing about what the slots hold. That makes it hard to see that reusable_component, whole, design_view_component and similar renamed attributes are the same underlying slot. These references should use descriptive names that say which attribute each slot holds. Behaviour must stay exactly the same.

In this class the usedin helpers for relating_product_definition and reusable_component both call makeUsedin with a3$. The helpers for related_product_definition and resultant_component both use a4$. The comments explain that these pairs share a slot. When values are loaded, the unset path clears a3 and a4 with unset_instance. The populated path reads positions 3 and 4 of entityValues[4] into a3 and a4, passing a3$ and a4$ as the attribute for each read. On save, a3 and a4 are written back into the same positions. A comment also says that slot 4 holds the inherited attributes "id to a4".

The problem is readability, not correctness. Nothing in a3 or a4 says they are relating_product_definition and related_product_definition. A reader has to work that out from partial indices or from the comment. The same opaque names appear in sibling classes as well: component_make_from_relationship, substance_composition_relationship and component_to_physical_usage_view_assignment. Those classes rename the same slots to reusable_component, whole or design_view_component, and to resultant_component, constituent or usage_view_component.

The fields and attribute handles are probably declared in the product_definition_relationship base class, so the rename has to happen there first. That class is likely part of the set of files that change together. I will call the fields relatingProductDefinition and relatedProductDefinition. I will call the handles productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. That matches the existing naming: productDefinitionRelationshipDescription and stratumMappingAttribute already follow this pattern. The long prefix on the handles keeps them distinct from the attribute handles of subclasses.

I considered adding per-subclass aliases, such as a reusableComponent field. I rejected that because the two attributes really are one slot. Aliases would either duplicate storage or hide the sharing that the usedin comments rely on. Renaming the single shared slot keeps one source of truth. The comments can then name the real attribute instead of a3$ or a4$.

Every reference has to change together: the static usedin helpers, the unset branch, the getInstance calls with their attribute argument, the setInstance calls, and the comment text. The positions inside the partial do not move. Positions 3 and 4 in entityValues[4] stay as they are, and so do the id, name and description strings at 0 to 2. The stratumMapping read from entityValues[2] is unchanged. Slot 3, which is checked only with checkRedefine, keeps that behaviour. Any other generated class or hand-written code that still uses a3, a4, a3$ or a4$ will fail to compile, and that is useful: I'll grep the whole project for those names. Reflection or string-based lookups by field name would not be caught that way, so they still need a look.

The tests should pin down that nothing changes in behaviour. Round-trip a laminate_group_component_make_from_relationship_armx instance through get and set of complex values, and confirm the relating and related instances land in positions 3 and 4. The unset path should leave both tests false. Both usedin pairs should return the same referrers for a given instance, as before. One case should also check that the renamed accessors, such as getReusable_component in the sibling class, still read the shared slot.